When the section list response can't be fully read partway through, for example because an entry is missing a field, the screen keeps showing the old sections. The app's stored section list, however, is left half-filled. Tapping a section can then pick the wrong one or fail. The stored list should only change once the new sections are completely read.

Right now `array_Section_Spinner` is reassigned to a fresh empty list before the loop over `Arrywithoutslash` starts, and items are added to it one by one. If `jobj.getString("SECTIONID")` or `"SECTIONNAME"` throws partway through, we never reach the new `StudentCertiSectionSpinnerAdapter` or `setAdapter`. So `listView_section_list` keeps the previous adapter and its old list, but the field already points at the partial one. Anything that indexes the field by list position, probably the item click handling, then reads from a list that doesn't match what is on screen.

I'll fill a local `sectionList` and assign the field only after the loop finishes, right before the adapter is built. That way the field and the adapter swap together or not at all. Clearing and refilling the existing list in place isn't an option, because the old adapter still holds that list, as the existing comment says. A test should feed a response whose middle entry lacks `SECTIONNAME` and check that the field is unchanged. It should also check that a complete response replaces both the field and the adapter, skipping entry 0.